On the customer product tab, a pull to refresh whose product request fails shows the error but leaves the refresh spinner running. Separately, the cash payment button follows the company's farmer-loan setting, so a company that takes cash but not farmer loans never offers cash payment.

When the customer package request fails, the error handler in CustomerProductViewModel calls processCommonError and clears product. That path probably only reports the error and does not reset the loading or refreshing state that the view binds to. So the dialog appears but the swipe refresh never stops. The base view model's onCommonError is probably the handler that both reports and ends progress, so I switch to it. I should confirm that it does not also do something unwanted here. Clearing product on failure stays as it is, so stale data from an earlier customer is still dropped.

The cash payment check combines the CreateCashPayment permission with currentCompany?.acceptFarmerLoanPayments. That looks like a copy of the farmer-loan condition. It should read acceptCashPayments, and still default to false when there is no company. Tests should check two things. First, a failed refresh ends with isRefreshing false. Second, a company with acceptFarmerLoanPayments false still shows bCashPayment.